The image-picking error paths in the work-publish forward screen log through a logger with an unclear, unreadable name, `android.taobao.windvane.k.n.b`. That logger is being renamed across the project to `LogUtil2.error`, and this screen must follow so it still builds and keeps logging "CHOOSE IMAGE " failures. It also needs to expose its outer activity to publish callbacks that are being moved into their own classes.

In `onActivityResult`, this activity catches exceptions around image compression in the camera branch and in the `requestCode==200` branch. Both catches call `android.taobao.windvane.k.n.b("CHOOSE IMAGE ", e.getMessage())`. The same logger is being renamed in the sibling screens, and one of them imports `android.taobao.windvane.util.LogUtil2`. So I switch both calls here to the fully qualified `android.taobao.windvane.util.LogUtil2.error`, with the tag and message unchanged. I keep the fully qualified form instead of adding an import, which matches the other publish activities and keeps the change small. Whether the old class is deleted still needs checking, but if it is, any caller left behind breaks the build.

The callbacks being split out of `PublishTask` need the outer screen. I add a final `activity` field holding `WorkPublishForwardActivity.this`, as in `WorkPublishPostActivity.PublishTask`, so those callbacks can read it through the task. Tests should check that a failed compression is logged with the "CHOOSE IMAGE " tag and that `PublishTask.activity` refers to the enclosing activity.